The category loading and search routines refer to view-model members under names that seem to no longer match how the two view models are laid out. On the category side the raw load state and the observed UI state appear to be confused. On the search side the code reaches for a private backing flow rather than the state the view model exposes. This likely keeps the file from building, or leaves screens not updating. Both routines should read and write the view models' current state members. Loading, filtering, paging and error behaviour must stay exactly as they are.

Today `CategoryViewModel.loadCategories` sets `state` to `LoadingState`, pushes `CategoryViewModel.filterCategories(this)` into `uiState.value`, calls `repository.loadCategories()`, then sets `state` to either a `LoadedState` sorted with `ItemComparator(1)` or a `FailedState`, and publishes again. `SearchViewModel.runSearch` reads and updates `_state` throughout. It resets results for a one-character query or for a blank query with no country and no category. Otherwise it marks loading, browses or searches with a page size of 36, and applies the success or failure only if query, country and category still match the captured request.

The problem is naming, not logic. The category view model probably now keeps the loading result in a field called `loadState`, exposes the observed flow as `state`, and builds it with `buildUiState`. The search view model probably exposes its flow as `state`, not `_state`. Because this file still uses the old names, the two routines either fail to resolve or write to the wrong thing. The category routine is the riskier one: `state` exists on both sides but means the load result in one place and the UI flow in the other. Before editing I want to confirm those declarations in the view-model classes.

I could add aliases in the view models under the old names. That would keep two names for one piece of state, and on the category side it would keep `state` meaning two different things. Aligning this file with the view models' current members is the smaller and clearer fix. Nothing else should need to move.

Behaviour has to stay identical. The loading state is still published before the request, so progress shows during the call. The one-character and empty-without-filter early returns stay. The `copy$default` arguments and bitmasks stay untouched, as does the 36-item page size. The stale-result guard still compares against the captured `request`. The one thing to watch is swapping the two category names consistently: `loadState` takes the load result and `state.value` takes the built UI state. Crossing them would put a load state where a UI state is expected, or the reverse.

A test should check three category cases: collectors of the view model's state see a loading UI before the repository returns, then a loaded or failed UI after it, with the loaded items sorted. For search, one test should drive a one-character query and a filter-less blank query and assert no repository call with cleared results. Another should change the query mid-request and assert the late page or error is dropped.